When recording the live view to an MP4, the saved file plays back at the wrong speed. Frames are timed at a fixed rate taken from the device's reported FPS, or 15 if none is known, but bitmaps actually arrive at an irregular rate. Recordings should play at the same pace the user saw them, whatever the real frame arrival rate.

At present, the MP4 branch creates an FFmpegFrameRecorder sized from the codec context or from m_Bitmap, and sets its frame rate to Device_FPS when that is positive, otherwise 15. The recorder then probably places each recorded frame one frame interval after the last. The real stream is irregular, and Device_FPS may not match what is delivered, so the file drifts faster or slower than real time. The fix is to stamp each frame with wall-clock time. I take the time in milliseconds when recording starts. Each call to record computes elapsed microseconds since then and calls setTimestamp with that value, but only when it is greater than the recorder's current timestamp. That way two frames arriving in the same millisecond, or clock jitter, never push time backwards or give duplicate timestamps.

I do this with an anonymous subclass that overrides record(Frame), so every existing call site picks it up without edits. That needs an import of Frame. Because timing now comes from timestamps, the nominal frame rate only sets the time base, and I fix it at 25 rather than trusting Device_FPS. The H.264 raw-file branch is left alone. Testing means recording for a known wall-clock span with an uneven frame feed, then checking that the MP4's duration matches that span and that its timestamps keep rising.